Across the codebase, null-parameter checks call kotlin.jvm.internal.Intrinsics by its full package name on every use. That makes the calls noisy and inconsistent with how other classes are referenced. Callers should use the short name Intrinsics, with no change in behaviour.

In toolbarScreen, the title check currently calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(str, "title") with the full package path. The same pattern appears in many classes, for example PackEntry, KeyGeometry, AnimatedFloat, SearchTerm, WordSuggestion and TextStateHolder. The cause is only style: nothing else in these files uses a class named Intrinsics, so nothing forces the full path. I'll add a normal import of kotlin.jvm.internal.Intrinsics next to the existing java.util imports and use the short name at the call site. The argument and the "title" label stay exactly as they are.

Before importing, I need to check each file for another class called Intrinsics that would clash with the import. In ToolbarComposables, none of the imports shown would. Behaviour doesn't change, since the same static method is called with the same arguments. A compile of the touched files is the real check, and existing tests that pass null for these parameters should still see the same exception.